After a successful kid update, the local kid object can end up with blank names or a cleared birth date whenever the caller leaves those fields out, because the local copy gets overwritten with null. The local kid should keep matching what is actually saved.

In the save callback, when e is null, I copy firstName, lastName and kidName onto the local kid without checking them, so a partial update that passes null for any of them wipes that field locally. The pers num branch has a similar problem. When persIdNumStr is given but birthDate is null, I call setBirthDate(null), even though the stored object probably still has a birth date. That means the in-memory kid and the backend disagree until the next fetch. The save likely skips null fields too, but I still need to check that in the code that builds objectFetch.

The fix is to guard each name setter with a null check. For the birth date I read objectFetch.getDate("birth_date") back instead of nulling it, so the local value mirrors what was saved. Tests should cover three cases: a partial update keeps the existing names, a pers num update without a birthDate keeps the saved date, and a failed save leaves the kid unchanged.